Several injected fields of type StoreDeliveryCache carry names that don't match what they hold. In the loyalty circles fragment it is called loyaltyPointsProvider, yet onViewCreated only reads delivery rules from it. In the Realex and Stripe use cases it is called session. The providers feeding those fields in the members injectors carry the same misleading names. Anyone reading the loyalty screen or the payment use cases reasonably assumes the wrong dependency is in play. The field and its provider should be named after the type they hold, consistently across the project, with no change in behaviour.

Today LoyaltyCirclesFragmentInjector takes six providers and, in injectMembers, assigns each one to a field on the fragment. One of them is a Provider<StoreDeliveryCache> named loyaltyPointsProviderProvider, and its value lands in instance.loyaltyPointsProvider. On the fragment side, onViewCreated calls inject before ButterKnife.bind. Later it calls loyaltyPointsProvider.getDeliveryRules() and returns early if the result is null. So the object is a delivery-rules cache, not a loyalty points source. The doubled "ProviderProvider" comes from naming the field after a provider and then naming the Dagger provider after the field. That is what makes the name so hard to read.

The fix is a pure rename. The fragment field becomes storeDeliveryCache. In this injector the private field, the constructor parameter, the assert, the assignment, the create factory's parameter and the forwarded argument all change, and injectMembers writes instance.storeDeliveryCache. I also update the comments in both files that list which fields onViewCreated reads right after injection, so they don't point at a name that no longer exists. The assert-and-store pattern, the null-instance check and the order of assignments stay exactly as they are. The comment there warns that onViewCreated depends on every field being set.

I considered renaming only the fragment field and leaving provider names alone, since the providers are private. But the point is readability, and a provider called loyaltyPointsProviderProvider feeding storeDeliveryCache would just move the confusion. I'm also not renaming the other oddly named dependencies, such as progressProvider feeding progressIndicator or sessionManagerProvider holding UserPrefs. They're outside this task and would widen the change.

The same type shows up as a field named session in UCRealexAddCard, UCGetRealexCards, UCRealexDeleteCard, UCGetStripeCustomer and UCUpdateStripeSource, so I apply the same rename there. Each of those injectors gets storeDeliveryCacheProvider and assigns instance.storeDeliveryCache. In UCUpdateStripeSource the sourceProvider parameter keeps its place and name. Every use of the old field names inside those classes has to change as well. That includes any other reads of loyaltyPointsProvider in the fragment beyond the getDeliveryRules call, and any reads of session in the use cases. I still need to grep for remaining references, including tests or mocks that set these fields directly. Since the fields are package-private, a test in the same package could be touching them.

The constructor and create signatures keep their parameter types and order, so callers that pass providers by position compile unchanged. The remaining risk is a mismatch between an injector's assignment target and the class's field name, which the compiler will catch. A test should pin down that after injectMembers the fragment's storeDeliveryCache is the instance from the StoreDeliveryCache provider. It should also check that when getDeliveryRules returns null, onViewCreated stops early and leaves the layout defaults in place. A similar injection check for each payment use case confirms storeDeliveryCache is populated.